PermissionRequester gets its current activity through an opaque call, a_2.a(), with no readable name. Readers cannot tell what it returns or when it returns null. It should instead use the utility library's plainly named "get top activity" call, with the same behaviour when no activity exists.

Right now the request method takes its host activity from a_2.a(). If that call returns null, the method returns early, so nothing is requested and neither successBlock nor failBlock runs. The name a_2.a() says nothing. The comment has to refer to it by that opaque name, so anyone reading the code has to guess that it means the top activity. Other files in the project are being moved from opaque names to real library APIs (ARouter, the pickerview builder, PermissionUtils), so this file should do the same.

The fix is to import ActivityUtils and call ActivityUtils.getTopActivity(). I keep the elvis early return so a null still results in no request and no callback. I also reword the comment so it talks about "no top activity" instead of naming the old call. The permission array logic, including the TIRAMISU branch, stays as it is. A test should check that when there is no top activity, neither block is invoked.